The car info screen and its sibling pages reach their views through single-letter binding fields such as `b.g`, `b.c`, `a` and `b.h`. Nobody can tell which one is the title, the back arrow, the search icon or the list without opening the layout. The views should have descriptive ids, and this screen should refer to them by those names. Its behaviour should not change.

Today CarInfoActivity sets the title text through `mDataBinding.b.g`. It wires back navigation on `b.b`. It shows the search icon on `b.c`, pads it, gives it an image and a click handler. It configures the car detail RecyclerView through `a`, and returns `b.h` as the status bar view. The included title bar binding, IncludeTitleBarWhiteBinding, exposes the fields `b`, `c`, `g` and `h`. The shared title bar is being renamed to `ivBack`, `ivRight`, `tvTitle` and `vStatusBar`. The include itself becomes `titleBar`, and the RecyclerView here becomes `rvCarDetail`.

Once the layout ids change, the old field names stop compiling everywhere they are used. So every screen that includes the title bar has to move together, including ClassifyTestActivity and ConfigurationSelectionActivity. Other includers may exist and still need a look. I'm only renaming; the same calls with the same arguments go to the same views, including the 12dp horizontal padding and `ic_search_gray` on the right icon. The adapter is still assigned once the logo is known. The one thing to watch is mapping each letter to the correct view, because swapping `b` and `c` would still compile. A quick check should confirm that the title reads 车辆信息, that back and search go to the right handlers, that the list fills, and that status bar padding still lands on the right view.